The logic that removes an existing report file before a new copy is stored is written out three times: in ReportReestrUtils, ReportReestrAPIServiceImpl and ReportReestrServiceImpl. It clears a possible DOS read-only flag and then deletes the file. The copies can drift apart, so the services could end up treating read-only targets differently. Storing a report should behave the same on every path.

Today each of the three storing methods does the same steps before Files.copy with REPLACE_EXISTING. If reportFilePath exists and is a regular file, it tries Files.setAttribute with "dos:readonly" false. It logs at debug level when that throws UnsupportedOperationException or IOException, which is the case on file systems without DOS attributes. Then it calls Files.deleteIfExists. The blocks differ only in their comments, and nothing but care keeps them in step. I'll move the block into a public static method in ReportReestrUtils, since that class already holds this exact code and both services can reach it. The method declares IOException so that each caller's existing catch still handles a failed delete. ReportReestrUtils turns that into a ReportReestrException, and ReportReestrServiceImpl logs it with log.error. I'm keeping the clear-then-delete step rather than relying on REPLACE_EXISTING alone, because a read-only target could still block replacement.

The behavior has to stay exactly as it is. A missing path or a directory at the target is skipped. A failure to clear the flag is only logged, and the delete is still attempted. Both service classes then call the helper in place of their copies. A test should store over an existing read-only file and check that the new content lands. It should also check that a plain non-DOS file system still works and that a path naming a directory is left untouched by the helper.